Saving a rider review on a cached trip is awkward today: the trip DAO's updateReview takes the request id first and the rating and comment after. Callers should pass the rating, the comment, then the request id, matching the update's own column order, so the stored review lands on the intended trip.

Right now `TripDAO_Impl.updateReview` declares `(requestID, rating, comment)`, but the SQL's placeholders run rating as 1, comment as 2 and request id as 3. The comment in the body exists only to warn about that mismatch. A caller reading the signature, or the generated statement, can easily pass the values in the wrong slots. A rating or comment string would then end up as the WHERE key and match nothing, and the call would quietly change no row. I'm reordering the parameters to `(rating, comment, requestID)` so the method follows the SQL. That is better than keeping the odd order and relying on the comment. The binding code already walks `_argIndex` from 1 in SQL order, so only the signature and the comment change.

The DAO interface and every existing caller probably need the same reorder, and I still need to check them. The null handling stays as it is. A null rating or comment binds NULL and clears any earlier value, and a null or unknown requestID matches no row. The test should insert two trips and review only the second one, for example `updateReview("5", "Polite rider", "502")`. It should then assert that the second trip holds the rating and comment and the first trip's rating stays null.